Two problems in the dictionary store list. The update-all icon on the group header can show up wrongly because recycled views keep their old visibility when no updates are pending. Separately, the free-space check before a download counts a dictionary twice if it is already in the download queue, so users can get a false "not enough storage" error for that dictionary. Both should behave correctly.

In getGroupView the update-all icon's visibility is only set inside the Util.hasUpdate branch. It is shown for the first group when Util.updateDictsList has more than one entry, and set to GONE otherwise. When hasUpdate is false nothing touches it, so a recycled header view that once showed the icon keeps showing it. The fix is to hide ivUpdateAll in that case too, so every path sets visibility explicitly. I also need to change the method's doc comment, which currently describes the leave-as-is behaviour.

In the storage check, sizeNeeded starts as the item's zip plus unzip size, then adds the sizes of every entry in Util.queueDicts. If dictItem is already queued, its size is counted twice. I'll compare by getId() and skip the matching entry while summing. If the item is already queued, I'll skip the space error altogether, since space for it was presumably checked when it was queued. I could instead just drop the double count and still run the check, but refusing a dictionary that is already queued doesn't make sense.

Tests should cover three things. A recycled header with hasUpdate false must end up with the icon GONE. A queued dictionary must never trigger the error dialog. An unqueued dictionary's required space must still include every queued entry plus the 15 MB reserve.